Several screens go back to the home screen before opening something else: a station warning row, the phenology-map link in a message dialog, back navigation in the phenology map, and a dialog that opens the reports map. Each one does this on its own by naming the home-screen back-stack entry. That should happen the same way everywhere, so all these places stay consistent if the rule for going home changes.

In the warning click handler of StationWarningFragment, I take the parent fragment's parentFragmentManager and call popBackStack(HomescreenFragment.TAG, 0). That pops down to the home-screen entry and leaves it in place. Then MainActivity.showWarning opens the warning on top. The same call with the same tag and the same zero flag appears in MessageDialogFragment.openPhaenologyMap, in PhaenologyMapFragment.isNavigationEnabled, and in a Java dialog that reaches the tag through HomescreenFragment.Companion.getTAG(). So four call sites each know the tag and the pop flag. I am moving that knowledge into one NavigationUtil.popToHome that takes a FragmentManager. Then none of these files needs to import HomescreenFragment, and I drop that import from each.

Here the manager is nullable, because parentFragment may be null. Today the safe call just skips the pop in that case. popToHome therefore has to accept null and do nothing, while the other callers pass a non-null manager. The showWarning call stays the same. The doc comments now say "home screen" instead of "home screen entry", since the entry is now a detail of the helper. A test should check that popToHome with a null manager does not throw. It should also check that with a back stack above home, it pops to home without removing home itself, which is flag 0 rather than the inclusive flag.